Two tests in SwitchJobsTest each build the same authorized phone top-up by hand. Each creates an item of 5000 for phone 912345678, creates a SwitchRecargaCelular, and asserts that it authorizes. One test checks that the top-up's references reach the transaction. The other cancels the sale and then confirms. The duplication means a change to how a top-up is set up must be made twice and can drift. I want one shared way to get that authorized top-up, with each test's behaviour and assertions kept as they are.

Today topUpItemAuthorized and the later test build the top-up item inline, six identical lines each. The later test first runs pago.init and sends BEGIN_TRANSACTION, then cancels. Each creates an Item, sets the amount to 5000, adds the NROTEL data entry "912345678", creates a SwitchRecargaCelular with an empty HashMap, and asserts that recarga.authorize(item) returns true. Neither test uses the recarga object again; both use only the item. That lets me move the block into a private static helper that returns the item. The authorize assertion stays inside the helper, so a failed authorization still fails the test at the same point.

The other way would be to move more of the setup into the helper. That means the TestGui install, the new Transaction and mode 1. I'm not doing that, because the second test builds its context differently: it runs the payment job's init and BEGIN_TRANSACTION first. The helper therefore covers only the part the two tests share, and each test keeps control of what happens before and after it. Order matters too. In the first test the helper must run after Struc.tra is created, because the assertions then read MFVTTF from that transaction.

No test should change its behaviour. The first still checks MFVTTF, checks that MFLAUT on the item is non-empty, and checks that nothing was shown. The second still cancels and sends the confirm op. The same kind of tidy-up probably fits the loyalty and customer-file test helpers elsewhere, but that is outside this file.